The callback router no longer lines up with the classes it drives. The image picker, the live-room click handler, the profile fragment and the login activity now use different names for the fields it touches, and the login activity keeps the phone number as text rather than as an input view, so the router fails to build. It also needs to act as a loading-layout callback, which it cannot do today. The router should work with those classes as they are now and keep its behaviour, so the picker dialog, the live-room stop flow, the profile refresh and login all work as before.

The router holds an untyped target and a kind, and casts the target to whichever class the branch expects. In the picker branch it inflates the dialog layout and wires the image view and two buttons, then sets the picker as their click listener. In the live-room branch it stops playback on the player's activity. It then reads the click handler's popup view and, only if that view is non-null and VISIBLE, makes another view visible. The profile branch clears a pending-request flag before it checks the result map. The login branch saves the account from the phone field's text, then the user id and the login state.

Those branches name fields that now have other names in their owning classes. The picker's buttons are `firstButton` and `secondButton`. The click handler's views are `masterAvatarView` and `sendButton`. The profile fragment's flag is `getData`. The login activity's `phone` is probably a String now, so calling `getText()` on it no longer fits, and `AppUtils.saveAccount` should take `activity.phone` directly. I will only rename references and keep each branch's logic as it is: same null and VISIBLE check, flag still cleared before the null check on the result, same order of the three saves. I leave the comment about showView as it is, since it only describes the visibility rule.

The router also has to be handed to code that expects `loading.ILoadingLayout`. Adding it to the implements list is the lightest route, since the router already serves many unrelated callback interfaces through the target and kind pair. A separate adapter class would break that pattern. I still need to check what that interface declares and add its methods, and route them by kind to the right target. That keeps the class comment true: a router registered for a callback its target was not built for still throws ClassCastException.

Beyond this file, anything else that reads the old picker, click-handler, profile or phone names must be checked too. Tests should confirm that the picker dialog still sets click listeners on both buttons and the image. They should confirm the live-room flow shows the send button only when the avatar view is non-null and VISIBLE. They should check the profile flag is cleared even for a null result, and that login saves the phone string unchanged. A router built for a loading-layout target should also reach that target through the new interface.